The schedule list shows sessions, meetings and blocked time. Each of these items has its own time block, and its views cannot be reached in a typed way. The shared schedule_time_container layout gives its binding no usable views. So every item draws and fills its time, local time and location text on its own, and the items can drift apart. Each item should have one shared time block whose time, local time, location and day notice can be set through the item's binding. Then all three item types look and behave the same.

Right now `ScheduleSessionItemBinding` types `scheduleTimeContainer` as a plain `android.widget.LinearLayout`. The same is true in `ScheduleBlockedTimeItemBinding` and `ScheduleMeetingItemBinding`. From code, that field is just a view group. Any text inside it has to be reached some other way. `ScheduleTimeContainerBinding` also takes only the three base constructor arguments and exposes no view fields. That means nothing inside that layout has an id yet. The time block is a shared idea with no shared, typed access.

I want each schedule item layout to include schedule_time_container under the id schedule_time_container. I also want the text views inside it to get ids for the time, the local time, the location and a day alert. Data binding then types `scheduleTimeContainer` as `ScheduleTimeContainerBinding` in all three item bindings, and the constructors take that type in the same alphabetical slot. Callers reach the inner views as `binding.scheduleTimeContainer.timeTitle` and so on. I could keep the LinearLayout and look views up by id at runtime, or wrap the block in a custom view. Lookups lose type checking. A custom view adds a class just to show four text fields, when the include already gives typed access for free. Star ratings in `PagedBrandListItemBinding` are moving to an included `StarContainerBinding` in the same way, so this keeps the pattern consistent.

One edge case needs care. `ScheduleSessionItemBinding` still keeps its own top-level `locationTitle`, `timeLocalTitle` and `timeTitle` fields. I need to check whether the session layout still has views with those ids outside the include. If it does, the same ids now appear both at the top level and inside the included block, and code that touched the old ones may update the wrong view. Any call site that treats `scheduleTimeContainer` as a View, for example to set visibility or a click listener, now has to go through `getRoot()`. Otherwise it will not compile.

The view holders or adapters that bind these three item types probably fill the time text now. They need updating to write through the nested binding. Code that still finds the time views by id should move to the typed fields. The day alert text is new, so whatever decides when it shows has to set its text and visibility. Until that is set, it probably sits hidden.

A test should inflate each of the three item bindings and assert that `scheduleTimeContainer` is non-null. It should check that its time, local time, location and day alert views exist and can be written. It should also check that setting visibility on the container's root hides the whole block. For the session item, I would add a check that writing the time through the included binding changes the view the user actually sees.